On the circular detail screen, three things misbehave. Sharing a circular as an image can fail or crash, because the rendered snapshot sometimes releases bitmap memory the view still needs. The share title shows "null" after the prefix when the title field was never set, even though the loaded detail has a title. Pressing back while the quote input is open closes the whole screen instead of just dismissing the input. Sharing should work reliably, the title should be correct, and back should first close the quote input.

In the share-bitmap code, `decode` comes from `viewTmp.getDrawingCache()`. Only when that is null does the code draw the view into a fresh bitmap of its own. Afterwards `decode.recycle()` runs either way. When `decode` is the view's drawing cache, recycling it pulls that bitmap out from under the view. Later drawing or cache reuse may then hit a recycled bitmap, which is probably where the failures come from. I'll track whether we allocated the bitmap ourselves with an `ownsDecode` flag, set only in the fallback path, and recycle only then. I could call `destroyDrawingCache()` instead, but that changes the view's cache state beyond this fix. Leaving the cache with its owner is the smaller change.

`makeCircularTitle` concatenates `mTitle` directly, so a null `mTitle` becomes the text "null". I'll fall back to `mCircularDetailModel.getTitle()` and wrap the result in `StringUtil.getNonNullString`. One edge case still needs a look: `mCircularDetailModel` may be null if sharing can happen before `requestData` completes. The fallback only dereferences it when `mTitle` is null, so the exposure is limited to that case.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then hides the quote input. Hiding it at that point is pointless. I'll check `mInputQuote.getVisibility() == View.VISIBLE`, hide it with `hidLayer()`, and return early. Otherwise I'll defer to super.

Tests should cover these cases. Back with the input visible must leave the activity running and the input gone, and a second back must close the screen. Sharing via the drawing-cache path must not recycle the view's cache, while the fallback bitmap is still recycled. The title must never contain "null" when only the model has a title.